The camera output location handed to the camera app is still a raw file:// path, so a real camera app cannot write to it on current Android. It should be a content URI shared through the app's file provider. The profile avatar test also has to stop writing the photo straight to a file path. It should deliver the photo the way a camera would, through the URI in the intent.

Today the avatar test in ProfileAvatarActivityTest copies the picture onto the path of FileUtils.createCaptureUri(). It does this with Files.copy and REPLACE_EXISTING, which assumes the capture target is a plain file path. Once cameraOutputUri returns FileProvider.getUriForFile instead of Uri.fromFile, the getPath of that URI is the provider's path and not a real file location. Writing there would miss the file the activity later reads. The test also skips the intent entirely, so it would still pass if the activity put the wrong URI in EXTRA_OUTPUT.

I'll have the test read MediaStore.EXTRA_OUTPUT from the captured camera intent. It then opens an output stream on that URI through the application's ContentResolver and streams the picture file into it with Files.copy(Path, OutputStream) inside try-with-resources, so it is flushed and closed before the result arrives. This drops the imports of FileUtils and StandardCopyOption. AttachSendTest needs the same treatment. Because FileProvider caches its roots across tests while each test gets a fresh data folder, the shared signUp helper should probably clear that cache. The test then pins down two things: the photo reaches the activity through the handed URI, and a non-empty avatar is stored after cropping.